The bottom-nav navigation helpers such as navigateToPlainAB and navigateToPopUpInclusiveB are imported from several different packages depending on the screen. Call sites pass the NavController as an argument instead of calling the helper on it. The AutoInvest bottom-nav screen should use the single shared bottomnav helper package and call these helpers on the controller, so that every screen navigates the same way.

Right now BottomNavContent imports navigateToPlainAB and navigateToPopUpInclusiveB from app.client.mobile.ui.navigation.bottomnav. Its effect handler calls them as free functions that take bottomController. Other screens pull the same-named helpers from yet other packages, such as com.product.mobile…, com.app.client…, and app.ui.bottomnav6. So one helper may have several near-duplicate definitions. The consolidated versions live in app.ui.bottomnav and are extension functions on NavController. I am switching the imports to that package and rewriting the calls as bottomController.navigateToPopUpInclusiveB() and bottomController.navigateToPlainAB(). The context.openUrl call already uses the receiver style, so it stays as it is.

I am deliberately keeping the odd mapping. ShowInfoDialog pops the back stack, ShowAutoInvestSuccess goes to the pop-up-inclusive route, and NavigateBack navigates forward via the plain route. The existing comment documents this, and changing behaviour is out of scope. Sibling screens need the same import and call-style update, and their old helper copies probably need a look afterwards. A test should check that each effect still triggers the same navigation as before.